When the junk clean result screen is closed before the delayed ad step finishes, the pending RxJava delay still fires. Its callbacks then run against a destroyed activity, which can touch released views or the destroyed ad. Leaving the screen should cancel that pending work.

Currently the ad load is chained through an Observable with delay(adDelay, TimeUnit.MILLISECONDS), observed on the Android main thread. The Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. onDestroy already calls handler.removeCallbacksAndMessages(null) so posted runnables never start an animation on a dead activity, but the Rx chain escapes that cleanup. If the user leaves within the delay window, onNext and onComplete probably still run after adView.destroy(), and the anonymous Observer keeps the activity alive until then.

My fix is to store the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy next to the handler cleanup, before the ad view is destroyed. I use a single field rather than a CompositeDisposable because this is the only subscription here. I still need to check whether this method can run more than once per activity, because a second subscription would overwrite the field and leave the first uncancelled. The null check covers destruction before any subscription. A test should finish the activity inside the delay window and assert the observer's callbacks never run.